The pod edit screen misbehaves in several ways. A freshly created pod is filed under a list key that the pod selector and the "mine" tab never read, so it doesn't show up where the user expects it. When an existing pod is edited, the category spinner treats the pod's category id as a row position, so the wrong category is often preselected. Saving a brand-new pod whose banner picker reports a deleted thumb sends a thumb-delete request for a pod that doesn't exist yet. The banner picker is also never told it is handling a pod photo. All of these should behave correctly.

Right now, after a successful save of a new pod, the code adds the returned scid to UuidListList under "/pods/mine". The pod selector reads "mine_tab" and "my_editable", so a new pod never appears in it until a full reload. The fix is to use "mine_tab" here. The POST handler in Node needs the same key, and its type check needs to compare against "POD". Otherwise the two paths would file pods in different lists.

In the populate code, spinner.setSelection(podNode.getCategoryId(), true) treats a server category id as an adapter index. That only works by accident when ids happen to line up with row order. Instead I'll look the id up in the category dictionary and turn the result into a position with getInitialSpinnerPos. If categoriesArray is still null because categories haven't loaded, I'll skip the selection rather than crash or pick a random row. I still need to check what getInitialSpinnerPos does when dictionary.get returns null for an unknown id. A safe fallback to the first row would be the sensible behaviour.

In savePod, the thumb-deleter branch runs whenever bannerPicker.thumbHasBeenDeleted() is true. For a new pod there is no server-side thumb to delete, and probably no usable scid yet, so isNewPod should go straight to makePutRequest. I'm guarding on isNewPod rather than changing the picker's deleted flag. The picker's state is still correct, and only the server call is unnecessary. Separately, setupViews should call setPhotoType with BannerPicker.POD_PHOTO so the picker treats the image as a pod photo. The setResult call sits inside an anonymous class. Qualifying it as EditPodActivity.this.setResult makes clear that the activity's result is what gets set, not some method of the enclosing listener.

Tests should cover four things. Saving a new pod puts its scid into "mine_tab". Editing a pod with a category id that differs from its row index preselects the matching category. Populating before categories load does not throw. Saving a new pod with a removed banner issues only the put request, with no thumb delete.